The thumbnail list item's two integer fields and constructor parameters are named `position` and `size`, which says nothing about the values they hold. I want them renamed, as part of a wider naming cleanup, so the class reads clearly and behaves exactly as it does now.

Right now `ThumbnailListItem` stores a label, two ints called `position` and `size`, an icon and a thumbnail. `getChannelId` returns `position` and `getChannelNumber` returns `size`. Those names don't describe what is stored. I'm giving the fields and the matching constructor parameters new names, `fillColor` and `lineColor`. This belongs to the same tidy-up I'm doing elsewhere: throwaway locals in `GenreSpinnerAdapter` and `VODActivity` get names like `guard`, `genre`, `videoUrl`, `urlParts` and `themedContext`.

The change is a pure rename. The constructor keeps its parameter types and order (String, int, int, Bitmap, Bitmap), so every caller compiles and behaves the same without edits. Both getters still return the same constructor argument they return today, and the bitmaps and label are untouched. A small test should build an item and check two things: `getChannelId` returns the second argument, and `getChannelNumber` returns the third.